The video player's buffering overlay has moved to a different view in the layout, but pressing play still shows the old loading layout and completion still hides it. Play and completion should both drive the current overlay so buffering feedback matches the screen.

When the network is available, this click listener handles the first press differently from later ones. On the first press it calls controller.getVideo(false) and controller.getPlayUrl(controller.playUrl). Those names read like getters, but they apparently mark the first load as done and start playback. On later presses it toggles between pause and play on videoView. After any of these presses it hides wp_player_state and makes wp_page_player_loading_layout visible.

The overlay the screen now uses is speedWrapper, so I am pointing the visible() call there. VideoCompletionListener has to hide the same id, or the overlay would stay stuck after playback ends. Any other place that still touches wp_page_player_loading_layout needs a check too. I am also replacing the two misleading calls with static VideoController helpers, setFirstLoad and startPlay, whose names say what they do. VideoErrorListener moves to the same style with markOffline, so state changes go through one named entry point and not through methods that look like getters.

A test should pin down four things:
- The first press clears firstLoad and starts playUrl.
- A later press toggles pause and play.
- speedWrapper becomes visible on a press and is hidden on completion, while wp_player_state reappears.
- With no network, the press only shows the "网络不可用" message.